In the grid item click handler, the adapter index derived from the tapped grid position is held in variables named `positionw` and `position1`, one in each branch. The names say nothing about what they hold and look like typos, so the "add" cell offset is easy to misread. Rename them so the meaning is clear. Behavior must not change.

The click handler has two paths. When `isCanClick` is false and an `imageListener` is set, it works out `positionw`. That is `position`, or `position - 1` when `isShowAdd` is set and the image count is not `mMaxCount`. It then calls `onClick` with the raw `position` plus the image at the shifted index. Otherwise it works out `position1` the same way, inverted: plain `position` when the list is full or there is no add cell. It puts that into the preview intent's "selected_image_position" extra. Both variables mean "index into `mAdapter.getImages()`", but their names hide that, and they don't match each other.

I'll name both `imageIndex`. They sit in separate branches, and the first branch returns before the second is declared, so the same name works in both without clashing. I'll leave the raw `position` argument to `onClick` alone. The existing comment says it is the code the listener gets, so changing it would change behavior. This is only a local rename, and nothing outside the method refers to these variables. No new test is needed. Any existing check that taps a tile with and without the add cell should still get the same preview index.